Every gateway response model in the response-models package declares its own copy of the code, description and error-model fields and their accessors. The card operations (top-up, balance, bill payment, purchase) also each repeat rrn and stan. The copies can drift apart, and callers cannot handle the answers in a uniform way. The shared result fields should be defined once, and every response type should keep exposing the same getters and setters as today.

Right now TopUpResponseModel is a plain class. It holds code, description, date, status, rrn, stan and an ErrorModel, each with hand-written getters and setters. Balance, bill payment and purchase declare code, description, rrn, stan and an ErrorModel too, and the verify and C2C transfer responses carry code, description and errorModel, with verify lacking rrn and stan. I'm adding two layers to pull out the shared parts. CodeResponseModel holds code and description. TransactionResponseModel sits under it and adds rrn and stan. The error model probably moves up into ResponseModel, which CodeResponseModel extends. That class needs a look, because it has to provide getErrorModel and setErrorModel. C2CTransferResponse keeps its own rrn and therefore extends only the code layer.

For top-up, only date and status stay in the class, and the ErrorModel import is no longer needed. The public accessor names don't change, so callers and any JSON or reflection-based mapping should still work. That still needs checking wherever these models get filled in. In PaymentWith4ParameterMethodResponse, initializeErrorModel can't touch the field directly anymore and has to go through setErrorModel. A test should set and read code, description, rrn, stan and the error model on a TopUpResponseModel, and check that it is an instance of the shared base.